In the camera screen, flash modes are written as bare string literals such as "off", "on" and "auto". This happens when the flash is initialised off, when it is reset, and when the rear-camera toggle cycles through modes. A typo in any of them would silently fail to match the camera API. Please use the Android camera API's own flash-mode values, so the names are checked and stay consistent, without changing behaviour.

Right now CameraActivity passes raw strings to the camera in three places. During setup it calls CameraEngine.setFlashMode("off"). In the branch that has parameters it sets mode to "off" and calls parameters.setFlashMode. In the rear-camera toggle it reads parameters.getFlashMode() and compares it to "on" and "auto" to pick the next mode. The comment describes the cycle as off → auto → on → off, and any mode that is neither "on" nor "auto" moves to "auto". The literals have the same values the Camera.Parameters constants define, so this works today. The risk is that it depends on hand-typed strings that nothing verifies.

I am switching every literal to Camera.Parameters.FLASH_MODE_OFF, FLASH_MODE_ON and FLASH_MODE_AUTO. I could add local constants in the activity instead, but the framework already defines these values, and Camera.Parameters is already the type in use here. The equals calls keep the constant as the receiver, so a null from getFlashMode still falls through to "auto", as the comment says, with no exception. The file probably already imports android.hardware.Camera, since parameters is used, but I still need to check the import. A test should check that the toggle goes off → auto → on → off and that a null or unknown mode becomes auto.